The pay-start screen for approval authorizations does not build. Its pay-process request and its approval-cancel request create their result callbacks by calling a constructor on `ResultCallBack`, which is an interface. Both flows should compile and keep working as they do today.

In this activity, `setPayProcess` and `cancelApprovalAuthorization` each get an anonymous `object : ResultCallBack<...>()`. The trailing parentheses treat `ResultCallBack` as a class to construct. Elsewhere, for example in the wallet main fragment, the same type is implemented as `object: ResultCallBack<...> {` with no parentheses, so it is an interface, and the constructor call here is a compile error. The fix is to drop the parentheses and leave the `onResult` bodies as they are. The guard `approvalSelected ?: return` and the empty-string fallbacks for missing ids stay the same.

The wallet repository is also moving its callback type arguments from nullable to non-null `KTServerResponse<T>`. I still need to check that the repository signatures for `setPayProcess` and `cancelApprovalAuthorization` expect `ResultCallBack<KTServerResponse<PayFormResponse>>` and `ResultCallBack<KTServerResponse<Any>>`, so these objects match without nullable arguments. If either override declares more members than `onResult`, those need the same check. The main thing to verify is that the module compiles. Beyond that, a test should confirm that both flows still hide loading and branch on `value.success` and `value.message`.